Several app tests each carry their own copy of a loop that reselects a home tab until its screen shows, and their own copy of the code that lays out a RecyclerView at screen size. The copies differ slightly and are easy to get wrong. Give all the tests one shared, consistent way to do both.

Right now menuTab in SubscriptionTest waits until getSubscriptionAndNotes has been called. It then runs its own waitUntil loop that looks up tab_layout (it may be null), selects tab 4 if it is not already selected, idles the main looper for 50 ms and checks for select_button. MenuTest, HomeTest and ChatTest each do the same selection their own way. Some read the TabLayout once before the loop, some check tab.isSelected, some force-unwrap getTabAt. The reason for all of this is the same: the home screen may go back to its first tab after its first loads. I am moving the selection into an AppHarness.selectTabUntil(activity, position) helper. It looks up tab_layout on every pass, handles a null TabLayout or tab, and leaves the visibility check to a lambda.

In SubscriptionTest the looper idling and the select_button check go into that lambda, so the test still steps the pager frame by frame. The helper's default timeout is 10_000 ms. I am not sure that matches what waitUntil used before, so that still needs a look. Repeated RecyclerView measure/layout code becomes AppHarness.layOut, with a height parameter that defaults to 1920. The existing tests that open tabs are enough to cover the helpers.